On the charge screen, the pay button can stay disabled and greyed out after a payment attempt is refused. This happens when the network is down, when WeChat is not installed for WeChat pay, and when the server asks for real-name verification. The user then cannot retry without leaving and reopening the screen. The button should be usable again in all three cases. Also, the purchase event reported after a successful payment should carry the order's out-trade number, not the current order id value.

Elsewhere in the click handler, btn_pay is disabled and its background switched before the checks run. That happens earlier, so I only infer it from the symptom. The WeChat branch then has two early exits: one when the network check fails, which shows the net_error toast, and one when AppUtil.isQQClientAvailable reports that "com.tencent.mm" is missing. Both show a toast and return without restoring the button. dealRealName has the same gap. For code -21 it opens realName() but leaves the button disabled, so after the user finishes verification they cannot press pay again.

The fix is to re-enable btn_pay and reset its background to the "aiqu_bg_service_btn" drawable at each of those exits, just before returning or calling realName(). I could move the disabling to after the checks pass instead. But the rest of the handler probably relies on the button being disabled early to block double taps, so restoring it at the refusal points is the smaller and safer change. I still need to check whether -22 and other error paths restore the button somewhere else. I am not touching them now.

Separately, both success callbacks pass orderId to GameReportHelper.onEventPurchase. The reported purchase should use getOutTradeNo(), so I switch both call sites. The amount and the other arguments stay as they are.

Tests should cover the WeChat selection. First, with no active network, clicking pay should show the net_error toast and leave btn_pay enabled. Then, with the network back but WeChat absent, it should show "请安装微信后再进行付款！" and the button should still be enabled. For real-name, after verification succeeds on the same activity, btn_pay should be enabled, and a second click should reach the under-18 dialog without reopening the screen.